In the vocabulary list, a pro user who taps the leading icon on a sentence row (for example the row reading "谢谢!!") should land in the speaking game practising that very sentence. Today the game opens, but the sentence it picks is not the one tapped, because the text passed along is resolved as if it were a single word. The speaking game should find the tapped sentence by its text, in simplified or traditional writing. This matters because jumping from a saved sentence straight into practice is the point of the shortcut.

When GameActivity.applyIntentId gets no id but a text key, it always resolves the key with LearningRepository.getCharacterNumber, whatever the content type. For a sentence game (content type 2) the text is a whole sentence, so a word lookup probably finds nothing, and the word path falls back to 1 on a miss. The round then runs on some fixed or unrelated sentence instead of the one tapped. The caller knows the text, not the sentence id, so I want the lookup to follow the content type rather than make every caller find the id first.

I plan to branch in applyIntentId: content type 2 goes to a new sentence lookup in LearningRepository, which hands off to CharacterRepository like the word lookup does. That query reads the Frases table and compares the joined parts (primera to cuarta parte) with the text. It wraps each part in ifnull so that an empty later part does not turn the whole join into null. It also tries the traditional columns, so a traditional key resolves too. On any failure it returns 1, the same as for a word, and the open helper is closed in a finally. I am keeping the word path unchanged and only updating its comment to name the sentence case.

The test should go through the real flow. It makes the user pro, runs App.onCreate again so the state is read at start, opens VocabularyView, and taps detailRowLeadingIcon on the "谢谢!!" row. It then idles the main looper and checks that the next started activity is SpeakingGameView. Finally it starts that intent and asserts that game.getSentence().getHanzi() starts with "谢谢". I check the prefix rather than the exact text because the stored sentence may differ from the row label in punctuation.